When a download finishes, the completed-videos list shows no cover picture for it. The record points at the remote image URL and not at the name under which the list adapters cache covers. Completed downloads should show their cached cover like every other list.

Right now, when a download completes, Download_Entry builds imgName from the last path segment of imgUrl, keeping the leading '/'. It then ignores that value and passes the raw imgUrl to DownloadVideoData.completeVideos. Whatever reads the completed videos later gets a remote URL and never a cache name. The adapters' cache seems to key covers by a different name, e.g. "http://h/a.jpg" becomes "/h/a.xml", so nothing matches. The fix is to derive imgName the same way the adapters do: swap "http://" for "/" and ".jpg" for ".xml". Then store imgName instead of imgUrl.

I should still check how the adapters build that key, so the two derivations agree exactly. The replace calls act on every match, not only the first, and an https URL keeps its "https://" while a .png URL keeps its ".png". That is probably also true of the adapters. The completed-videos reader may need updating if it expects a URL. A test should pin down that "http://h/a.jpg" is stored as "/h/a.xml".